The resume detail screen goes silent when loading fails. A network error, a non-2xx HTTP status or a malformed response leaves the page blank with no message. The collect (favourite) request also shows nothing when the network fails or the response cannot be parsed. Users should always get feedback: a "network request failed" message for connection errors, a "data load failed" message for bad responses, and a collect state that corrects itself. The call button should also decide whether a number exists from the loaded contact value, not from whatever the label shows.

Right now `getPersonList` only notifies the handler on two paths. When code is "200" it sends 2, and for any other code it sets `msg` from the response and sends 1. `onFailure` only prints the exception. A response that is not `isSuccessful()` falls through without notifying anything. A `JSONException` is caught, including one from a single missing key, since every field is read with `getString`. That abort is only printed. In all three cases the handler is never told, so the screen stays in its initial state and the user gets no hint. The collect request behaves the same way. `onFailure` prints and returns, and if `getString("msg")` throws, neither 4 nor 5 goes out.

The fix is to route every failure into the message path that already exists instead of adding new UI. For the detail load I'll set `msg` and send 1 on each gap. A network failure gets "网络请求失败！". The non-2xx branch and the `JSONException` branch both get "数据加载失败！". The handler for 1 probably just toasts `msg`, so this reuses the existing display. The Javadoc and the inline comment about missing keys need updating to say the handler now gets 1 instead of nothing.

For collect, a network failure sets `collectMsg` and sends 5, which is probably the branch that shows `collectMsg`. The parse failure is different. The server may well have applied the collect even though the body couldn't be read, so showing an error could be wrong. I'll send 4 instead, which probably triggers a reload of the detail so the displayed collect state comes from the server. The comment there needs to say that.

The call button currently checks `tv_contactValue.getText()`. That ties the "number cannot be empty" decision to the label, which may hold placeholder or stale text if loading failed. Now that failures are reported and the fields may stay unset, checking `contactValue` directly is more honest. I need to confirm `contactValue` is initialised to a non-null value, because `trim()` on null would crash. That is worth checking where the field is declared. The dial itself should probably use the same value, and that needs a look.

A test should cover these cases. A simulated IO failure on the detail load produces message 1 with the network text. A 500 response and a body missing "position" each produce 1 with the load-failed text. A "200" body with all keys still produces 2. For collect, an IO failure yields 5 with the network text, and an unparseable body yields 4. The call button should toast when `contactValue` is empty or whitespace, whatever the label shows.